The CPU player's naming misleads readers. The field that holds the attached GameRules is called seatInfo, though it carries rule settings such as the point preset and has nothing to do with seats. The method that reads the AI mask and secondary tables is called hasTables(), which sounds like a cheap check with no side effects, yet it actually loads the resources. Rename both so the names say what they are and do. Every caller, including the game state, the round scene and the tests, should keep working.

Right now CpuAiPlayer stores the GameRules passed to attach() in a field named seatInfo. Both preset calculations read seatInfo.getPointPreset(): the one keyed on seat and the one keyed on teban. They use the full preset for the seat opposite getPlayerBottom() and clamp preset minus one at zero for the others. Nothing about the value is seat-specific, so I am renaming the field to rules. Inside attach(), the parameter has the same name, so the assignment has to become this.rules = rules. Without the qualifier it would assign the parameter to itself and leave the field null, which would probably crash on the first getPointPreset() call.

hasTables() calls evaluator.loadMaskTable(R.raw.atbl1) and evaluator.loadSecondaryTable(R.raw.atbl2) and returns whether both succeeded. That is a load operation with a success result, so loadTables() fits better. I am keeping the boolean return and the short-circuit &&, so the secondary table is still skipped if the mask table fails. I considered leaving the old name as an alias, but the callers are few and known, so a clean rename is simpler.

The rename has to reach every caller. GameState2.hasTables() delegates to the CPU player and should be renamed to match. RoundScene uses the result to set failed, and GameLogicTest's CpuTable asserts it before calling attach(rules). No behaviour changes, so the existing test should still pass. It already pins down that loading succeeds and that attach after it works, and preset lookups would fail if the field assignment were wrong.